Several activities gate their runtime permission requests on a bare API level literal, 23. Readers have to remember what that number means, and the checks are easy to get subtly wrong when copied around. The version checks should say plainly which Android release they mean, with behaviour staying exactly the same on every device.

In this activity, the tv_call_phone branch requests CALL_PHONE with request code 124 when SDK_INT is at least 23 and the permission is not granted. The share path builds a permission list on the same threshold, and its result is handled in onRequestPermissionsResult, which calls goToShare for code 123 whatever the grant results. The number 23 is Marshmallow, the release that brought runtime permissions. I want the named constant Build.VERSION_CODES.M instead, because it is self-documenting and it is how the platform itself spells this check. Wrapping the check in a helper is tempting, but that is a larger refactor than this needs. Swapping in the constant keeps every condition byte-for-byte equivalent, since M equals 23 and the comparison stays >=.

The same literal appears in HomeActivity.creatDir, PKDetailendActivity and PKDetailingActivity, so I'm updating those in the same pass to keep things consistent. There is no behavioural change to test. A quick check should confirm that devices at API 23 and above still get the prompts, and that older devices skip them as before.